The share-action listener still calls activity members under names the host activity no longer has. These are the tracking call, the detail-fragment field, the favorite toggle and the app handle, so the listener no longer matches the activity. Point it at the activity's current members so it compiles and the panel actions behave as before.

The listener dispatches share-panel item types. Type 12 logs "pgc_button". Type 13 returns true early when there is no detail fragment, and otherwise toggles favorite. Type 14 flips night mode through the app object and logs "click_to_night" or "click_to_day". Type 15 logs "display_setting". The activity side is being renamed to a single page-event logger, a contentFragment field, a repin toggle and an appData handle. The swipe-back listener moves to contentFragment and logPageEvent in the same way, so I'm following that vocabulary instead of keeping old aliases on the activity.

This is a rename only, and each branch keeps its return value. Type 13 still reports handled when the fragment is null. I'll keep the existing comment there, but it says "detail fragment", so it should probably be reworded to match the new field. The night-mode logic keeps its direction, and the suppressDismiss path is untouched. I should check that toggleRepin does what toggleFavorite did and that appData.isNightMode reads the same state. A test should pin the return values for types 12 to 15 and the logged event names. It should also pin the null-fragment case for type 13.